The storage-scanning service and several other components reach the local-process search config through a static loadConfigs() accessor that the config class does not provide; it only offers getInstance(). The callers and the class need to agree on one accessor so the project builds and configs load before observers start.

Right now scanStorageVolumes in IndexSearchObserverService calls LocalSearchConfig.loadConfigs().init() so configs are ready before any observer starts. The singleton class only exposes getInstance(), which uses double-checked locking and already runs init inside the lock. So every loadConfigs() call site refers to a method that does not exist. The same mismatch appears in PeriodTaskReceiver, EventTaskReceiver, SearchUtils, SearchServiceReceiver, HOSPSearchServiceStub, RecursiveFileObserver and IdleMessageHandler. IdleMessageHandler also calls getConfig, which probably should be getLong with the 600000 default. I need to check that BaseSearchConfig really provides getLong.

One option is to point every caller at getInstance(). There are many call sites, though, and they all agree on loadConfigs(). So I would rather rename the class to ConfigManager and its accessor to loadConfigs(), keeping the volatile field, the lock, the private constructor setting PROCESS_TYPE_LOCAL, and init on first creation. After that, each file only needs its import and references updated. In this file that means the import and the one call, and the explicit init() call stays. The doc comment in SearchServiceReceiver should name the new class. I still need to search for any remaining LocalSearchConfig or getInstance references. A test should pin down three things: repeated loadConfigs() calls return the same instance, the instance reports the local process type, and scanStorageVolumes initialises config before it touches StorageManager.